The dialog-answering test helper only presses a button labelled "OK" on non-JOptionPane dialogs. Some tag tools show dialogs whose only way out is a "Close" button. When the tools run under automated tests, these dialogs stay open and the run hangs. The helper should also dismiss dialogs that offer "Close".

Today `Dialogs.answer` polls the showing JDialogs. For each one it looks for a JOptionPane and for an AbstractButton whose text equals exactly "OK". If it finds neither, it skips the window. So a dialog whose only button reads "Close" is never answered, and a tool that shows one blocks until the timeout runs out. The new test helper starts a tag tool in its own JVM, answers its dialogs from a daemon thread, and expects the tool to end within 60 seconds. A "Close"-only dialog would break that.

The smallest change is to let `find` take a pattern and not an exact string, using `String.matches`, and to pass "OK|Close". A second lookup or a list of labels would also work. A regex keeps a single search and a single argument. `matches` checks the whole string, so a label like "Closed" or "OK all" does not count. If a button has a null text, `matches` would throw where `equals` returned false. I should check whether any dialog has a button with no text. The javadoc needs to mention "Close" too. A test should pin that a "Close"-only dialog is dismissed and its class name is returned, and that "OK" dialogs still behave as before.